The Empire field holding the CityMapCanvas is called `menu`, though it holds the battle/city map and not a menu. That misleads anyone reading code that touches it. Rename it to say what it is, and bring every use, comment and test along so everything still builds and behaves the same.

The field `Empire.menu` is typed CityMapCanvas. StageLoader creates it on the first stage load and reuses it through initMap. The mission screen reads its `level`, the back command and OptionListCanvas make it current again, and showMessage sets `hidden` on it. Because it is called `menu`, it is easy to confuse with the main menu that showMainMenu brings up. A comment like "Without a menu no stage text appears" reads as nonsense. I am renaming it to `cityMap`. That matches its type and the existing comment in Empire that already calls it "a city map canvas". This is cleaner than adding an alias or a getter next to the old name.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers StageLoader's five loaders, Empire, OptionListCanvas, the mission form, and the test helpers. In the Phone helper, the repaint hook sets `repaintPending` on the map, and the helper that starts a stage returns the map. Both switch to `cityMap`. MenuTest keeps asserting that the map becomes current with level 2, now through the new name. No behaviour changes.